After the first frame, the tree trunk in the tree landscape view is drawn with rounded joins and rounded tips. It should look as it does on the first frame, with sharp corners and flat ends, on every redraw. Other views show the same kind of drift between frames and should be kept consistent too.

In onDraw, linePaint is reused across frames. Before the trunk path is stroked, the code resets the colour, the STROKE style, the stroke width and the path effect. The existing comment says it clears the cornerEffect set near the end of the previous frame. Later in the same frame the paint is also given a join and a cap, probably round ones, and those are never reset. So from the second frame on, the trunk keeps the round join and cap from the previous frame. Clearing the path effect alone removes the corner effect but leaves the rounded tips and joins.

I'll set MITER and BUTT explicitly next to setPathEffect(null), since those are Paint's defaults. That gives the same look as the first frame. A fresh Paint per frame would allocate on every draw. Resetting at the end of the frame is fragile if another draw step is added later. The related views need the same kind of reset, for example a BUTT cap in DateNameData and ShowBannerView and a FILL style in LandscapeView. A test should draw twice and check that the trunk paint's join, cap and path effect match the first frame.